When a voice bubble in the chat is tapped again while its clip is still preparing, the first media player is not reliably given up. An abandoned player can linger or start late, so two clips may end up competing. A second tap should release the pending player and play the clip with a new one, and the chat test should prove this.

The chat test already covers the voice bar: it refuses a too-short clip, drops one that is slid away, and sends a held one. It then taps the bubble and checks that the playing animation runs and stops after the clip's registered length. What it never checks is a tap that arrives while the player is still preparing. In that window the bubble probably holds a player that has not yet reached its prepared callback. If the second tap creates a new player without releasing the old one, the old one keeps its resources and may still start once it is prepared. I want the bubble's tap handling to release any player it still holds, whatever state that player is in, before it builds the next one. Other files change alongside this, and the playback code itself still needs a look to confirm it does this.

For the test I register a create listener on ShadowMediaPlayer that collects each player as it is made. I then click the bubble's voice_container twice in a row and idle briefly. The test must pin down two things: the first player ends in State.END, meaning it was released and not just stopped, and the second reaches STARTED. Indexing by creation order keeps the assertions tied to the two taps. I also update the test's doc comment so it mentions the preparing-tap case.